Each editor screen (effects, sound effects, GIF stickers, text) talks to its clip/playback helper through a different vocabulary for the same operations. One screen says "media timeline", another "clip data", another "timeline". Loading a media database is called load, update or init depending on the screen. Reading this code, or moving logic between screens, means translating names that mean the same thing. The effects screen should use the one shared naming for total duration, clip list, time-to-clip-index lookup, clip-by-index, database hand-off and rebuild, with no change to what the screen does.

The effects screen reaches into `clipManager` in many places. It reads the total duration to clamp an effect's end time 0.01 s or 10 ms before the end of the timeline, and to cap the end value offered in the duration dialog. It pulls the `MediaClipEntity` list to decide whether a seek lands in a video clip, and maps a render time to a clip index to detect clip changes during playback. When the GL view is ready it hands over the media database and prepares from time 0. All of this goes through `getMediaTimeline()`, `getClipIndex(float)`, `getClip(int)`, `loadMediaDatabase`, `updateMediaDatabase` and `prepare`.

The sibling screens are being moved to a single set of names for the same helper: `getRenderData()` for the duration and clip-list holder, `getClipIndexByTime` for the time lookup, `getClipAt` for fetching a clip by index, `setMediaDatabase` for the hand-off, and `rebuild(boolean, float)` for the restart. The GIF screen already calls `rebuild(true, 0)`, and the text screen already reads `getRenderData().getClipList()`. This screen should speak the same language. The plan is to rename at each call site and keep the surrounding logic as it is. Every guard, clamp and bounds check stays as written. That includes the `lastClipIndex`/`tmp_cur_clip_index` range checks and the `listMediaClip == null` early returns.

Adding forwarding aliases on the helper so old and new names both work is an option. I'd rather not. It keeps two vocabularies alive, which is the very thing causing confusion. Renaming the call sites is mechanical, and the compiler catches anything I miss.

The one spot that needs care is the database hand-off. Today the initial load goes through `loadMediaDatabase` followed by `prepare(true, 0)`. Later refreshes go through `updateMediaDatabase`, either when there is no current fx or in the temporary save path. Both become `setMediaDatabase`, and the initial path then calls `rebuild(true, 0)`. If the old update did extra work beyond storing the database, for example recomputing clip timing, that must now happen inside `setMediaDatabase`. Otherwise the refresh paths lose it. I still need to look at the helper to confirm the single setter covers both old roles. The `updateFx(mediaDatabase, curFx.id, false)` branch keeps its name.

The time-to-index lookup feeds `listMediaClip.get(tmpIndex)` directly in the render-time seek path and in the trim handler via `getClipAt`. These call sites assume the renamed lookup returns the same indices as before, including at clip boundaries and at the very end of the timeline. A rename must not change that. The `getRenderData() != null` guard before loading the timeline view also has to keep the same null semantics as the old `getMediaTimeline()`.

Beyond this screen, the sound-effect, GIF and text screens need the same renames, and so do any others still using the old names. The helper class itself should expose only the new names once every caller is moved. For verification, a test should pin down that the total duration from `getRenderData()` matches the old value for a mixed image/video database. It should check that `getClipIndexByTime` returns the expected index at a clip start, mid-clip, exactly on a boundary and at the total duration. It should also check that after `setMediaDatabase` plus `rebuild(true, 0)`, playback starts at 0 with the same clip list as the old load-and-prepare sequence. Finally, a refresh through `setMediaDatabase` alone should reflect an edited database the way `updateMediaDatabase` did.